Code that needs the application context or the debug-build flag still gets them from the old context holder. Different files import that holder from different packages (context, context2, app). This file, P2PBiUtils, reaches it for the music volume, the network subtype at send time, and the debug shortcut in the sampling check. All of these should read from the single shared application-state holder, so there is one source of truth for context and build flags across the codebase.

P2PBiUtils reads the app context from context.AppContextHolder in two places. One is the music volume when building the playback BI record. The other is DeviceInfo2.getNetworkSubtype when it overwrites typeOfNet just before sendSegmentBi. The sampling check also returns true early when AppContextHolder.isDebugBuild or DebugLog.isEnabled() is set, and only otherwise consults ConfigManager2's P2P_BI_SAMPLE value. The same holder is imported from several packages in sibling files. Moving everything onto app.context2.AppState removes that spread.

The move here is mechanical. I swap the import, call AppState.getContext() at both context call sites, and read AppState.debugBuild in the sampling shortcut. I am not wrapping the old holder or adding an adapter. Other files are moving to AppState in the same sweep, so a shim would just keep the duplicate alive.

There are two things to confirm. AppState.debugBuild must be a static boolean that means the same as the old isDebugBuild. Otherwise sampling in debug builds would silently change, and every report would no longer be forced through. AppState.getContext() should also be set up at least as early as the old holder, because these calls can run from playback and network callbacks.

A test should pin down that the sampling method returns true when debugBuild is set. It should also check that typeOfNet and the volume are still filled in from the context AppState supplies.